The address picker's wheel scroll and confirm listeners, in both the update-address and add-address screens, use generated-looking parameter names such as paramUpdateAddressActivity, paramCityWheel and paramWheelView. That makes the code hard to read and to review. The parameters should have plain names that match the fields they fill, with no change in behaviour.

Today UpdateAddressDistrictScrollListener's constructor takes paramUpdateAddressActivity, paramProvinceWheel, paramCityWheel and paramDistrictWheel and copies each into a field. The fields are named activity, provinceWheel, cityWheel and districtWheel. The scroll callbacks take paramWheelView, ignore it, and toggle activity.dirty. The prefixes add noise and hide the link between each argument and its field. I am renaming each constructor parameter to the same name as its field and keeping the this. qualifiers so the assignments stay unambiguous. The callback parameter becomes wheel. I am not touching field names, parameter order, types or the dirty-flag logic.

The same pattern is in the city, province and confirm listeners for both activities, so I rename those consistently too. The confirm onClick parameter becomes v. Callers pass arguments by position, so they should need no edits. Since nothing observable changes, a test only needs to confirm that the code still compiles and that scrolling and confirming behave as they did before.